The contact info change screen is wired to a contact info view model and interactor call that do not match the view model actually backing the screen. When saving contact details fails, the error is not reported and the screen can stay in its loading state. The save should go through the personal info update view model so failures are logged, reported and reset.

Right now the fragment imports ContactInfoViewModel, starts the save in viewModelScope with model.dispatcher as the context, and calls contactInfoInteractor.updateContactInfo(contact).blockingAwait() on the background dispatcher. Nothing in that launch context handles an exception. If blockingAwait throws, the Loading state it posted is never cleared and nothing is logged or reported.

PersonalInfoUpdateViewModel already has the handler I need. Its handleException unwraps the cause, logs it, calls handleError, and sets mutableState back to resolveInitialState(). I import that class under the ContactInfoViewModel alias so the rest of the fragment's references keep working without a rename. I launch with model.exceptionHandler (probably the name of that handler object) rather than a dispatcher. The update goes through personalInfoInteractor.observeKey(contact). That name reads oddly for an update, so I need to confirm it performs the write.

For the fragment to reach personalInfoInteractor, dispatchers, mutableState and mutableEffect, those members have to stop being private in the view model. Its injection and factory also need to be in place.

A test should check two cases. A failing update ends with state equal to the initial state for the current mode and no effect. A successful update fires the effect exactly once, after the call completes.